The sync jobs for recommendations, proximity data and instance upload report their outcome to the job scheduler as bare integers: 0, 1 and 2. A reader has to know by heart that 0 means success, 1 means retry later and 2 means give up. The comments spell out the same numbers. This makes the retry policy hard to read and easy to get wrong when a mapping is edited. I want the result codes expressed by name across these jobs, with exactly the same outcomes for every case.

Today `JobRecoSync` starts `taskResult` at 2 and waits on `doneSignal` for up to 160 seconds. `success` sets it to 0. `failure` sets 2 for a null exception or `HTTPClientError`. Every other code sets 1, whether it is listed in the switch (`Unknown`, `NoInternetConnection`, `HTTPError`, `HTTPServerError`) or falls to the default. An `InterruptedException` during the wait returns 1, and any other exception returns 2. The return value of `await` is ignored, so if no callback arrives in time the starting value of 2 is what gets returned. `JobProximitySync` and `JobInstanceSync` follow the same pattern. Note that `JobInstanceSync` treats `HTTPServerError`, not the client error, as the no-retry case.

I'll swap each literal for the inherited names `RESULT_SUCCESS`, `RESULT_RESCHEDULE` and `RESULT_FAILURE`, and rewrite the comments to match. I still need to check that `MOCAFcmJob` declares these with the values 0, 1 and 2. If it doesn't, they have to go there, so that all three jobs share one definition rather than each declaring private copies. I'm deliberately not reworking the policy in this pass. Redundant switch arms, the differing server/client choice in instance sync, and the ignored timeout all stay as they are. That keeps this a pure readability change.

A test should pin the numeric value that comes out for each path: success, null exception, each listed error code, an unlisted code, interruption, and no callback within the wait. It should run against each job so the behaviour is provably unchanged.